On the match-success screen, the "call her" button handles its tap with its own one-off lambda. Other screens are moving to one shared click listener. This button should go through that same listener so its taps are handled consistently with theirs, and what happens on tap should not change.

Right now `callHerBtn` gets an inline lambda that calls `onCallClick(this, it)`. `closeBtn` and `hiBtn` get similar lambdas. Several other screens are being switched to the shared listener, which takes a target object and an integer kind. I'll do the same here: build it with the activity and kind 6, and import it. Each kind has to select exactly one handler, so 6 must not collide with a kind used elsewhere. The dispatcher's branch for 6 probably casts the target to MatchSuccessActivity and calls `onCallClick`, which still needs a look. A wrong kind would either call the wrong screen's handler or fail on the cast.

I'm leaving the close and "hi" buttons as lambdas. I'm keeping the change small, and only the call button is in scope. The null-safe `viewBinding?.callHerBtn?` chain stays as it is, so a missing binding still does nothing. A test should tap `callHerBtn` and check that the same call flow `onCallClick` starts still runs, with no cast error.